The exam-result screen has a misspelled local name for the title bar's back button, ivIack. It also keeps dialog references in locals named nd that are never read. Please clean these up so the code reads clearly and matches the naming used in the other activities. Behaviour must not change.

In TestResultAty.initViews the back image from mMyTitle.getIvleft() is held in a local called ivIack. That is a typo for "back", and the same typo shows up in GetMedalAty and TestAty, which I am renaming to ivBack as well. Both the back-button click handler and the back-key handler (on ACTION_DOWN) build an anonymous NomalDialog, whose callBack calls finish(). They store it in a local nd that nothing reads afterwards. The dialog probably shows itself from its constructor, since nothing else touches it. That means dropping the assignment and just writing new NomalDialog(...) leaves behaviour as it is. TestAty already uses that bare form.

The rename is local, so no other references need updating. The variable here is not final, and I am leaving that as it is, because the anonymous listener does not capture it. There is no logic to test. A quick manual check is enough: the back button and the hardware back key should still bring up the "确认要退出考试么" prompt, and confirming should close the screen.